The offer model ignores whether an offer has expired, even though the backend can report it. Screens that show offers therefore cannot tell expired offers apart from live ones, and users may try to redeem something that is no longer valid. The model should carry the expired status, keep it when passed between screens, and expose it to the UI.

Today `Offer` holds a set of boolean states (`redeemed`, `redeemedAvailable`, `rejectRedeem`, `stored`) that are filled from JSON and written to and read from a Parcel in a fixed order. Nothing records expiry, so callers have nothing to check. I'm adding an `expired` boolean with a plain `isExpired()` getter. I leave off `@SerializedName` because the JSON key probably matches the field name, the same as with `stored`. That key is worth confirming against the API response. The alternative is to compute expiry on the client from a date field, but that would rely on device clocks and time zones, while the server flag is authoritative.

The risky part is the Parcelable. The constructor that reads from the Parcel and `writeToParcel` must handle the new byte at the same position, between `rejectRedeem` and `stored`. Otherwise every field after it shifts and is read wrongly. A test should build an `Offer` with `expired` set to true and to false, parcel it, unparcel it, and check that `expired`, `stored`, `quantity` and `redeemedAt` all survive. Deserializing a JSON sample that includes the expiry key would confirm the mapping. The UI code that uses the new getter changes separately.